The Room DAO implementations, including ActivityDao2 and its sibling DAOs, refer to Room and RxJava through short, unclear names such as androidx.room.x, androidx.room.A, androidx.room.F, f.a.f_2 and f.a.x, with calls like c(), n(), e() and a(). Nobody can tell from reading them what type a field has, what a query returns, or where a transaction begins and ends. They should be written against the real public Room and RxJava 2 API, so that they build against the published libraries and can be maintained. Queries, transactions and results must behave exactly as they do now.

ActivityDao2 currently holds a database typed androidx.room.x, an insertion adapter typed androidx.room.g_2 and a delete statement typed androidx.room.I. The observe methods build an androidx.room.A through A.a(sql, argCount) and wrap it with androidx.room.F.a(database, tables, loader), returning f.a.f_2. The transaction code calls c(), then the adapter's a(list) or executeUpdateDelete, then n() inside the try, and e() in finally. deleteAll takes its statement with a() and returns it with a(_stmt) after e(). The logic is sound, but the names hide the API. Because a() is overloaded for both acquiring and releasing, the two calls look the same on the page.

I can tell what each name means from its signature and where it is used. The class passed to every adapter constructor and carrying the transaction calls is RoomDatabase. c(), n() and e() are beginTransaction, setTransactionSuccessful and endTransaction. The query built from SQL plus a bind count is RoomSQLiteQuery.acquire. The wrapper that takes the database, the table names and a callable is RxRoom.createFlowable. The list-taking adapter is EntityInsertionAdapter.insert. The statement with a no-argument and a one-argument a() is SharedSQLiteStatement, with acquire and release. The return types f.a.f_2 and f.a.x are io.reactivex.Flowable and Single, and f.a.x.b(callable) in the storyline DAO is Single.fromCallable. I plan to rename these in place and keep the fully qualified style the file already uses. That keeps the work to a mechanical swap. Adding imports or reshaping the methods would mix a restructuring into what should be a pure renaming that is easy to review.

Behaviour must not move. The SQL strings stay byte for byte the same, including the grouped multi-argument MAX over 'user' and 'overall' rows and the week/type query. The table-name arrays passed for invalidation stay {"Activity"}. The bind-null branches for week and type stay, so a null week still matches no rows and the loader yields null. In insertAll, setTransactionSuccessful must stay inside try after the insert, so a throwing insert rolls back. In deleteAll, release must stay in finally after endTransaction, so the statement is returned even when the delete throws.

The two fields are typed with raw EntityInsertionAdapter and SharedSQLiteStatement, so insert(activities) will probably raise an unchecked warning. I accept that for now rather than guess the generic parameter. The comments in ActivityDao2 still speak of n() and e(). They describe the right order, but they will read oddly next to the new names and probably deserve a wording pass.

Other code has to move with this. The ActivityDao interface must declare io.reactivex.Flowable for observeTotalDuration, observeTotalLength and getByWeekAndType, or the overrides will not compile. ActivityInsertionAdapter, ActivityDeleteAllStatement, UserMaxLengthLoader, OverallMaxLengthLoader and ActivityLoader probably reference the same short names in their constructors and bodies, so they need a look. The Milestone, UserPoints and Storyline DAOs get the same treatment. The UserPoints DAO's delete helper is now constructed as UserPointsDeleteAdapter instead of UserPointsDeleteAllQuery, so that class has to exist under that name. Any generated database class that builds these DAOs must pass a RoomDatabase.

The first check is that everything compiles against the real Room and RxJava 2 artifacts. Beyond that, an in-memory database test should pin down behaviour. The total-duration query should take the largest group per 'user' row, with car 5000 plus coach 2000 beating train 3000 plus bus 1000 to give 7000, and walk, escooter and ski should be ignored. getByWeekAndType with a null week should emit nothing matching. An insertAll whose adapter fails partway should leave the table unchanged. Repeated deleteAll calls should succeed, which shows the shared statement is being released.